Several private fields in the emulation core have names that do not match what they hold. The field holding the pressed controller buttons is called `frameStatus`, and the copy of the first OAM byte is called `oamLatch`. This makes the core hard to read and maintain. The fields should be named for what they contain, and the emulator's behaviour and the tests' checks must stay the same.

The tests reach into EmulationThread's private state by field name through the `get` and `set` helpers, probably by reflection. So any rename in the thread has to be matched by the string literals here. A mismatch would not break the build; it would only fail when the test runs. In the OAM DMA test, after the page copy each OAM byte equals `i ^ 0x5A`, and the field currently called `oamLatch` is expected to be 0x5A. That is byte 0, which is sprite 0's Y coordinate, so `sprite0Y` describes it better. In the input test, pressing Start and down gives 0x28 in `frameStatus`, and releasing Start leaves 0x20. Turbo A sets no bit itself, and releasing it clears the A bit that the test set by hand. That field is plainly the joypad button mask, so `joypadButtons` fits.

I am renaming the fields in the core rather than adding comments, because the misleading names are what cause the confusion. The same pass renames other fields there, such as the bank and size fields. Every expected value in the tests stays as it is. Only the name strings change, so the tests still check the same DMA copy, the page range that is not copied, the button bits and the turbo toggles.